The self-exclusion view model now lives in a different package and exposes separate narrow contracts for input events and for navigation. The content reactor for the self-exclusion chooser screen no longer compiles against it. It still imports the old class, depends on the whole view model, and calls click handlers under their old names. Its view property also no longer matches the binding-view contract. The screen should build again and keep its behaviour: both period buttons and each resume still reach the view model.

Today SelfExclusionContentReactor takes the full SelfExclusionViewModel from the old presentation package as `events`. In onLoad it wires the definite and indefinite SettingsButtons to onDefinitePeriodClick and onIndefinitePeriodClick, and onResume forwards to events.onResume(). It satisfies BindingView by overriding `view` as a var property backed by viewHolder. The view model has moved to com.galmerex.selfexclusion.viewmodel and its click handlers are now named onDefiniteClick and onIndefiniteClick. Each of these breaks the build.

I will depend only on the nested SelfExclusionListener rather than on the whole view model. The router already takes the separate SelfExclusionViewModel.SelfExclusionEvents for navigation, and CloseAccountReactor takes DeactivationViewModel.DeactivationActions in the same way, so the reactor should only be able to send input. For the view, the Revoke reactor and decorator now override getView() as a function returning viewHolder.view!!. That suggests BindingView now declares getter and setter functions and the holder's view is nullable. I will do the same here with setView and getView. If getView is called before setView, it now fails with a null-pointer error instead of going through the holder. The existing comment in onLoad already relies on the view being set first, so this should not change behaviour.

I still need to check that SelfExclusionListener declares onResume as well as the two click methods, and that the DI module binds that interface to the view model instance. A test should pin down three things: a definite click calls onDefiniteClick, an indefinite click calls onIndefiniteClick, and each resume forwards exactly one onResume. It should also check that getView returns the view passed to setView.